The setters in AdDialogInfo name their parameters with terse, unclear abbreviations such as type, bo, name, pkg and vs, and these don't say which field each one fills. Callers reading signatures or IDE hints can't tell what they're passing. The parameter names should match the fields they assign, so the class reads clearly and follows the naming used across the rest of the codebase, with no change in behaviour.

AdDialogInfo is a plain holder that the interstitial code fills field by field before showing the dialog. Its setters work, but their parameters have opaque names. setTemplateType and setActionType both take type, the boolean setters all take bo, setAppName takes name, setAppPackage takes pkg, and setAppVersion takes vs. When two setters share a generic name like type, or four share bo, the signature tells a caller nothing. Tooling hints at call sites such as InterstitialAd's are noise. I'll rename each parameter to the field it assigns and keep the explicit this. qualifier. The other choice would be distinct short names, but the field name is the standard Java setter convention, and the neighbouring setTitle and setDescription already follow it.

This is purely a rename. Java parameter names are not part of the method signature, so callers and overload resolution are unaffected. Because the parameter now shadows the field, every assignment must keep the this. prefix, or the field silently stays at its default. That shadowing trap is the one edge case to check. setIconBitmap still takes bitmap and probably should be left alone or handled the same way. A simple test sets each property and reads it back through the getters that exist, such as isImageOnly and isInteractive, to confirm the values still land in the right fields.